Several of our AsyncTask classes, including GetMizeRespAsyncTaskPost and GetElasticRespAsyncTask, each carry their own copy of the same lifecycle code. That code shows a non-cancelable "Please wait..." dialog when asked, tells the listener the task started, forwards progress, then dismisses the dialog and hands the result to the listener. The copies have already drifted: one checks for a null activity and the other does not. I want this behaviour defined once so every task acts the same. Each task should keep only its own network work.

GetMizeRespAsyncTaskPost extends AsyncTask<Void, Integer, MizeResponse> directly. It stores the activity, the listener, the showProgress flag and a ProgressDialog, and it overrides onPreExecute, onProgressUpdate and onPostExecute. Those overrides build the dialog when showProgress is set and the activity is not finishing. They call OnTaskStarted, pass values[0] to OnTaskInProgress, and on completion dismiss the dialog if it is showing before calling OnTaskCompleted with the response, which is null on failure. GetElasticRespAsyncTask has nearly the same code over a String result, except that it also checks context != null and does not override onProgressUpdate. That difference is the drift.

I'll put these three callbacks in one generic abstract base, ListenerAsyncTask<P, R>, which extends AsyncTask<P, Integer, R> and takes the activity, showProgress and a TaskListener<R>. This task then extends ListenerAsyncTask<Void, MizeResponse>, its constructor calls super, and it keeps only the bundle and doInBackground. A helper object the tasks call into would still leave each task writing its own overrides. The base class removes that duplication and keeps the progress type as Integer. The base uses the null-guarded check, so a null activity with showProgress set skips the dialog instead of throwing in isFinishing. Otherwise the behaviour for this task should stay the same, including OnTaskCompleted(null) on failure.

The constructor passes GetMizeRespListener where TaskListener<MizeResponse> is expected, so that interface, and probably ElasticRespListener, needs to extend TaskListener. I still need to check this. A test should run the task with a recording listener and check three things: OnTaskStarted fires, the parsed response or null reaches OnTaskCompleted, and the dialog is dismissed afterwards.